The linked device bottom sheet no longer matches the current navigation and menu APIs. It points at an old destination id for the linked devices screen and builds its menu items with parameter names the bottom sheet list item no longer takes. It should compile again and keep returning the chosen device and offering delete and update.

Right now returnResult looks up the back stack entry for ViewIds.obraTroDestination and stores the DTO under "linked_device" in that entry's savedStateHandle, then calls onSheetReady. The id constant for that screen is now ViewIds.obraTroFragment, so I point the lookup there. The key "linked_device" stays as it is, because the linked devices screen reads that exact key. Any other code that still refers to the old id probably needs a look too. The comment's warning still applies: getBackStackEntry throws if the destination isn't on the back stack. The id has to be the one the graph actually registers, not just a name that compiles.

BottomSheetListItem now takes label and action where it used to take titleRes and onItemClick. I'm only renaming the arguments. The strings and the deleteDevice and updateDevice handlers stay the same. A test should confirm that picking a device stores the DTO on the linked devices entry before onSheetReady runs, and that both menu entries still call their handlers.